The XMPP client cannot log in to a server that offers STARTTLS with a self-signed certificate. The "server certificate to accept even when the system does not trust it" setting is stored but never used, and the certificate the client should present goes into the wrong socket slot. The application's event handler also gets no chance to approve an untrusted certificate. The wanted outcome is that both settings take effect on the connection, and that the event sink's onCertificateCheck is asked about an otherwise rejected certificate, so a login to a test server with a self-signed certificate can succeed.

Right now XmppCore keeps its own message, reply and received CertificateEntry2 fields. sendMessage only assigns the field, so the accepted-server certificate never reaches the socket. sendReply assigns the field and then calls socket.setClientCertificate. getReceived returns the socket's peer certificate, or the stored received field if there is none. Because the TLS handshake runs in the socket, a certificate held only in XmppCore has no effect. The client's own certificate also seems to land in the socket slot that should hold the accepted server certificate. The socket's accessor names are confusing, so I still need to confirm which slot is which.

I will drop the three fields and have the getters and setters delegate straight to the socket. Accept-certificate goes to get/setClientCertificate, the presented certificate goes to get/setSslCertificate, and getReceived falls back to a fresh empty entry. This leaves one source of truth, so a getter can never report something the connection does not use. For the interactive decision, I will override certificateReceived in the anonymous socket subclass. It calls super first, so the socket's own trust check and the configured certificate still decide the normal cases. Only if accept[0] is still false, and a sink is set, does it forward der, status, subject and issuer to sink.onCertificateCheck. The sink can then flip accept[0]. A null sink just keeps the rejection.

The sink type probably needs onCertificateCheck declared, and other implementers need a look. The job test should log in over STARTTLS with the self-signed certificate and assert that the callback fired with a subject containing "CN=localhost" and that login reached code 0. The old test that expected explicit TLS to need STARTTLS no longer fits and should go. A case where the handler refuses would also be worth pinning down.